The Proxima strike camera storyboard is hard to read and easy to break. Its shot boundaries are bare tick numbers that repeat the film timeline kept elsewhere (sky-gate coverage and the CME compass window rely on the same moments), so retiming one beat means hunting down matching literals by hand. Several locals also have names that mislead: a scorch radius called "storm", a pitch angle called "across", a diagonal called "lesson". I want the storyboard to use the shared timeline and honest names, with the camera behaving exactly as it does now.

Today the storyboard builds its takes with hard-coded ticks: 0 to 32 for the launch tilt, 32 to 59 for the rise, 59 to 350 for the hold at the top, 350 to 386 back at the feet, then 386, 434, 498, 510 and 542 around the bowl and the pull-back. The hold places the camera 480 blocks up, a figure that has to match where the rise's eye ends or the cut jumps. These ticks are not local choices. ProximaCosmos.covers tests 59 to 350 for the orbit-to-flash window, and ProximaFx starts the CME compass wobble at 386. Three files carry the same numbers with nothing linking them.

The fix is to express the shared boundaries through the named tick constants on ProximaPlan: ASCENT for 32, ORBIT for 59, FLASH for 350, FRONT for 386, HUSH for 498 and IMPACT for 510. The 480 height becomes RISE, so the rise and the hold read the same value. I still need to check that every constant carries exactly the old value, because a single off-by-one would shift a cut or open a gap between takes. I also need to confirm RISE is declared where this class can reach it and equals the eye height the rise actually climbs to. The ticks used only inside this storyboard, 434, 542, 662 and END, stay as they are. No other beat depends on them, and naming them would add noise without tying anything together.

I considered deriving ticks from the cosmos seconds, such as T_FLASH times 20. Floating arithmetic would then decide cut boundaries, and the storyboard would depend on the sky renderer's internals. Integer tick constants on the plan are the plainer shared source, and the other files can point at the same names. ProximaCosmos.covers and the compass window in ProximaFx should move to these constants alongside this class, so a retime happens in one place.

The renames change nothing at runtime, but each one fixes a name that misleads. "storm" is plan.params.scorchRadius(), so it becomes scorch, matching the name ProximaFx already uses. "across" is the pitch that whips from 20 to 87 degrees, so it becomes pitch. "lesson" is the unit diagonal between side and the front direction, so diagonal. In the final sweep, "lift" is a turn angle of 0 to 30 degrees fed to cos and sin, not a height, so turn. The parameter "centers" in nose is the film time from stage.time(elapsed), so tick. In frame, "viewDistance" is only a horizontal offset along outward, so ahead, and its comment follows. I must catch every use of each name, especially scorch in the wave-follow take and the sweep, and diagonal inside the inner lambdas.

Edge cases are mostly about continuity. Each take's end must equal the next take's start, and that holds because both takes read one constant, while the cuts stay where they are only if ASCENT, ORBIT, FLASH, FRONT, HUSH and IMPACT resolve to the old 32, 59, 350, 386, 498 and 510. covers uses a half-open range, with t below FLASH, while the takes are keyed by the same value. That alignment is unchanged as long as both read one constant.

A test should pin the constants to 32, 59, 350, 386, 498 and 510 and check that the takes tile the timeline with no gaps or overlaps. It should also sample the camera pose just before and after the rise-to-hold cut, confirming the eye lands at RISE with the 20-block side offset, so the cut stays seamless.